In the goods package adapter, the private helper that pushes stock data into the spec chips carries a stray "2" suffix, so its name differs from the name it prints in its own log line. Please give it a clean, consistent name so logs and code match, with no change in behaviour.

When a spec stock request returns code 200, the callback passes specIdx and model.getDatas() to updateGoodsSpecView2. Any other code shows the "数据请求失败,请稍后再试" toast. Inside, the helper logs "updateGoodsSpecView()" under the "CommodityDetail" tag. The "2" probably mirrors the SpecStorageModel2 type. It makes the log misleading and makes searching for the method awkward. I drop the suffix so the method name matches what it logs. The alternative is to change the log text to add the "2", but that keeps the odd name, and the log text is already the clearer form.

The method is private, so the callback is probably its only caller, but I still check the whole class for other references. Before renaming, I also confirm that no method named updateGoodsSpecView with the same parameter list exists in this class, because that would clash or quietly change which method gets called. Behaviour must stay the same. A check should confirm that a code 200 response still updates the right styleAdapters entry, with the index counted from the end as the method comment describes, and that any other code still shows the toast.